Across the launcher's layout code, views are set up with bare numbers such as -1, -2, 13, 14 or 0 for sizes, rules, gravity and visibility. These are hard to read and easy to get wrong. Each should name what it means, with no change in behavior.

In ConsoleHomePage4, the label under each button icon builds its RelativeLayout.LayoutParams as (-1, -2). I know that means full width and content height, but a reader has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern runs through AppGridAdapter, ConsoleHomePage6 and SettingActivity. There, rule ids like 13, 14 and 21, gravity values like 16 and 81, and visibility 0 sit beside it. I'm swapping each one for the framework constant with the same value, so the layout does not change. Here that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm not restructuring these builders or moving them to XML. That would be a much larger job and could shift rendering. Combined values need care: 81 must become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, not some single constant. Some files will also need new imports, such as Gravity. A layout or screenshot check should show identical label width, height and bottom alignment before and after.